Every generated serializer in the app calls the format's composite decoder and encoder directly, in both its deserialize and its serialize method. Because of this, there is no single place to observe or adjust what happens per element when an event payload, an answer, a candidate or a property is read or written. The goal is for all structure-level decoding and encoding in these serializers to go through one shared layer. The wire format and the field order must stay exactly as they are today.

Right now each serializer's deserialize opens a structure with decoder.beginStructure(descriptor) and reads elements from the CompositeDecoder it gets back, tracking a seen bitmask. Serialize does the same on the other side with encoder.beginStructure(descriptor), writing each element in index order. That covers both levels of the AppMetricsEvent serializer: the nested AppMetricsEventData and the outer payload. The same pattern appears in GenericEvent, ValueSerializer, QuestionEnvelopeSerializer, AnswerSerializer, CandidateSerializer and JsmaDynamicProperty. No serializer has a hook between itself and the format's composite objects, so any cross-cutting behaviour would have to be copied into every element call.

I will keep each beginStructure call and wrap only its result, using a decorating decoder (Y9.a_2) and encoder (Y9.b_2). The declared types stay CompositeDecoder and CompositeEncoder, so the loops, masks and encode calls that follow do not change. Another option is to wrap the outer Decoder or Encoder before beginStructure. That would probably leave the element-level calls undecorated, and those calls are where per-field behaviour lives. Whether the wrappers pass endStructure through to the delegate still needs checking, because every serializer ends the structure on the wrapped object.

The wrappers have to delegate every element method faithfully, including the ones with index-first argument order such as encodeStringElement(2, value, descriptor). The decode-side index loop must still return the same indices, including the end-of-structure sentinel, so that the seen masks still reach their required values (31 for AppMetricsEventData). The change must be applied in every generated serializer, including the ones not looked at yet.

A test should round-trip an AppMetricsEvent, a GenericEvent, an Answer and a Candidate through the wrapped path and compare the output byte for byte with what is produced today. It should also check that a missing required field still makes decoding fail.